In the widget test that edits a host, the new host title is set by finding the EditText and calling setText on it. That bypasses the typing helper already used elsewhere in the test suite. The test should enter the title the same way other tests do, so editor input is simulated consistently and the test no longer needs its own EditText cast.

Right now WidgetTest opens HostEditorActivity via Robolectric and sets the title by casting findViewById(R.id.hostEditorTitle) to EditText and calling setText("C"). It then clicks btn_ab_1 and checks that row 2's hostName reads "C". The file already pulls several static helpers from MainActivityTest: row, seed, seedHost, text, waitFor. Going by the shared pattern, MainActivityTest probably also has a type helper that takes the activity controller, a view id and a string. Using that keeps input handling in one place. If the helper does more than a raw setText, such as focusing the field or firing text-change events, this test now goes through the same path as the others. I still need to check its exact signature against an ActivityController<HostEditorActivity>.

The change is small. I add a static import of MainActivityTest.type, replace the cast-and-setText call with type(editor, R.id.hostEditorTitle, "C"), and drop the EditText import, which nothing else here uses. The assertion stays the same: after saving and resuming the config activity, row 2 shows "C". The test should still pin that down.